In the investor details screen, the client's creation time is read into a local variable named `aa`, which gives the reader no hint of what it holds. It should get a descriptive name so the date parsing is easy to follow. The displayed result must not change. This fits an ongoing cleanup of cryptic short names like `ss` and `cc` across the app.

The screen builds a Date from `clientRow.get("create_time")`. It concatenates the value with an empty string and stores it in `aa`, then calls `Long.parseLong(String.valueOf(aa))`. It multiplies the result by 1000 because the value is in Unix seconds, and formats it with the "yyyy-MM-dd HH:mm:ss" pattern into `tv_chain_create_time`. The only problem is readability: `aa` says nothing. I'll rename it to `createTime` and leave the logic alone.

I'm keeping the redundant `String.valueOf` and the missing-value behaviour exactly as they are. If `create_time` is absent, the text "null" is parsed and throws, and the comment above the line already says this. Changing that would turn a pure rename into a behaviour change, which is out of scope here. The variable is local, so nothing outside this method needs to change. I should still check that nothing else in the method uses `aa`. There is no new behaviour to test; a known timestamp such as 1500000000 should still format as before.